The tag-click handler in the base detail presenter builds its navigation arguments with map and pair helpers imported from an `unnamed` package, and the map helper has the unclear name `k`. I want this code to use the real Kotlin standard-library helpers so it builds against actual dependencies and reads clearly. This matches the cleanup going on in the other presenters. Behaviour must stay exactly the same.

Right now `BaseDetailPresenter` imports `MapsKt` and `TuplesKt` from `unnamed`. In `onTagClicked` it calls `MapsKt.k` with three `TuplesKt.to` pairs: the title built from `R.string.tag_filter_title` and the tag name, `EXTRA_SEARCH_REQUEST` holding a `SearchRequest` keyed by `FilterOptionKt.tagFilterKey(tag)`, and `extra_open_from` set to `PropertyValue.TAG`. From how it is used, `k` is probably the vararg map builder. I will point the imports at `kotlin.collections.MapsKt` and `kotlin.TuplesKt` and call `mapOf`. The comment presenter, the settings navigation helpers and the article presenter are moving to `kotlin`, `kotlin.collections` and rxkotlin in the same way. Keeping a local shim package instead would leave two names for the same thing.

The route, the three keys and their values stay the same, and so do the trailing `null, 4, null` arguments. This handler calls `navigate` while the other callers use `navigate$default`; that is worth checking, but I am leaving it alone here. The three keys are distinct, so `mapOf` cannot drop any of them. Tracking still happens after navigation, so a navigate call that throws also skips the event.

A test should check that a tag click navigates to "feed/tag_filter" with exactly those three extras, with the title formatted from the tag name. It should also check that `tagClicked(tag.getId())` is tracked only after `navigate` returns.